Resource references in the app are split across several hand-made holder classes in app.res: StringRes for strings, LayoutRes for layouts, IdRes for view ids, and in some fragments ColorRes, ColorAttrs and DrawableRes as well. Each file imports a different subset, and some reference them fully qualified. This makes resource lookups inconsistent with standard Android code and harder to read, search and maintain. The wanted outcome: fragments such as FileActionFragment refer to all resources through the single generated R class in app.res (R.string, R.layout, R.id) with unchanged behaviour.

FileActionFragment pulls resource ids from three separate holders. initViews finds the toolbar through IdRes.toolbar. createPresenter inflates the header with LayoutRes.file_detail_header. The context-menu builder and the dialogs and toasts take their labels from StringRes: copy_address, copy_to, open_original, share, delete, delete_file, delete_file_confirm, cancel, copy_file_failed and open_file_failed. Each holder is only a lookup of int ids. The problem is not wrong ids but several parallel namespaces for one concept, which each file imports piecemeal.

The fix is to import app.res.R and rewrite each reference by kind. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with the same names. In this file that replaces three imports with one. BinderFeature stays, because it is not a resource holder. I could have kept the holders and routed them through R internally, but that keeps the indirection and the inconsistent imports. Pointing callers straight at the generated class is what the holders were standing in for.

Behaviour must stay the same, so I only change the reference expressions and leave the logic around them alone. The menu group 20, the item ids 1002 and 1004 to 1007, and the conditions that gate each item (a non-empty geoAddress, hasAnnotation, ret, MeetRoleChecker.isEnabled with isShareable, hasActiveFlow with canMoveFile) all stay as they are. The delete dialog still passes this as the listener for both buttons. The toast calls still depend on onRequestResult returning false. One thing I need to confirm is that every name exists under the matching R nested class. For example, the string must be R.string.copy_file_failed and not a similarly named entry elsewhere. If the old holders' constants were aliases with different names, a plain rename would not compile. The compiler catches that, but I'd rather check the resource files first.

Other files need the same treatment. MeetFlowEditFragment imports StringRes, LayoutRes, IdRes, ColorRes, ColorAttrs and DrawableRes. Colors such as ColorRes.delete_action map to R.color, and I still need to look at how ColorAttrs and DrawableRes map, probably to R.attr and R.drawable. MeetDetailsFragment uses LayoutRes, IdRes and StringRes, including odd names like Meet_deleted and start_toast_alive_winodws_limit. I keep those exactly as spelled, since renaming resources is a separate job. PositionCommentFragment uses the fully qualified app.res.StringRes form, which becomes app.res.R.string. Once no caller is left, the holder classes can probably go, but I'll search the whole project before deleting them.

One edge case is name clashes. Any file that already imports another R, such as android.R or a module's own R, would become ambiguous with app.res.R. For those files I should use fully qualified references instead of importing. A second edge case is reflection or string-based lookups of the holder classes, if any exist. A text search for StringRes, LayoutRes and IdRes covers that.

Tests mostly need to confirm that nothing moved. A UI test of FileActionFragment's context menu should check the same items appear under the same conditions, with the expected labels: Copy address only with a geo address, Share only without one. The delete confirmation dialog should show the delete_file title and the confirm message, and the failure toasts should show the copy and open failure strings. A successful build with the old holders removed is the strongest check that no reference was missed.